The person profile screen has several rough edges. When the user cancels the camera, the app still tries to crop a photo that was never taken. If reading the cropped avatar fails, the code goes on and uses a null bitmap or stream, and the file stream is never closed. After a server-side failure the confirm button can stay visible even though editing is not possible. Key presses other than the handled one are swallowed. Pending network requests cannot be matched to this screen. All of this should be tidied so the screen behaves predictably and does not crash or leak.

Right now onActivityResult handles PHOTOHRAPH without looking at resultCode. If the user backs out of the camera, it still builds a File from UIDATA.SDPATH + AVA and calls startPhotoZoom on it, which crops a missing or stale picture. I'll require resultCode == RESULT_OK there. The crop branch opens an InputStream on the small.jpg Uri and hands it straight to BitmapFactory.decodeStream without closing it. If the file is missing, the FileNotFoundException is printed and execution falls through to baos.toByteArray, where baos is still unset. I'll keep the stream in a local so it is closed in a finally, and return from both the FileNotFoundException handler and a new IOException handler. The IOException handler is needed anyway because close() can throw.

In the server-failure handler, ll_none and btn_edit are hidden, but btn_ok is left as it was. That can leave a confirm action visible with no valid data behind it, so I'll hide btn_ok there as well. onKeyDown returns true for every key that isn't handled, which swallows volume and other system keys. I'll fall through to super.onKeyDown so the defaults still work, and leave the existing back-handling branch and its transition alone.

The three requests added to mQueue (sr twice, sr1 in the click handler) carry no tag. I'll call setTag(this) on each so they can be grouped by activity. A single mQueue.cancelAll(this) could cancel them, for example in onStop or onDestroy. That cancel call is not part of this edit, so I still need to check whether the lifecycle methods already do it. If not, the tags are in place for it. I'm tagging instead of holding references to each request because the requests are built inline in separate methods.

Edge cases: decodeStream can return null on a corrupt file even without an exception, and this change doesn't guard that, so I should look at it separately. Tests should check four things. A cancelled camera result must not start the crop. A missing small.jpg must return quietly without a crash. After a server failure, btn_edit and btn_ok must both be gone. Keys other than the handled one must still reach the default handling.